Robolectric tests that do not go through the account test base class can inherit state left in the app's statics by earlier tests: a lingering progress dialog, a pending after-login action, or a city picked in the main screen. This makes results depend on test order. Every app test, not just account tests, should begin as a fresh start of the program, with no picked city carried over.

Right now AccountAppTest has a @Before method, newStart, that uses reflection to clear MsgUtil's private static progressDialog and calls LoginActivity.setLoginAfterListener(null). Only subclasses of AccountAppTest get that reset. Tests that extend AppTest directly start with whatever an earlier test left behind. TrainMainActivity.cityId is a static that nothing resets at all, so a city picked in one test leaks into the next.

I'll move newStart up into AppTest, which is already the common base that starts the stub server, and add TrainMainActivity.cityId = 0 there. Leaving it in AccountAppTest and adding a copy to other bases would repeat the reset in several places. With the method moved, AccountAppTest no longer needs the MsgUtil, Field and Before imports. It still imports TrainMainActivity and LoginActivity, probably for other helpers, so I keep those. A subclass that declares a method with the same name would override it and silently skip the reset, so I should check for that. A test should run one case that picks a city and then check, in a following test, that cityId is 0 and that no progress dialog or login listener remains.